Work screens in the app stay alive after they hand off to the next screen. The reading screen, the two editors and the board all do this. When the teacher's board moves to another student, or the student presses back, the app starts the next screen, but the old one stays on the back stack. Each leftover screen keeps its socket connection to the teacher open. Screens that hand off should end themselves, and a board covered by another screen should not hold a connection until the student returns to it.

Today PaginasLectura reacts to a "pizarra" event for a different student by starting a fresh PaginasLectura. Its back handler emits "old user" and starts MisLibros. In neither case does the activity finish, so the old instance lingers with its socket connected. PaginasEditar5 behaves the same way when it goes to Menu or MisLibros, and so does PaginasEditar4 going back to MainActivity. Each of these screens only disconnects in onDestroy, and onDestroy never runs while they sit on the stack. The connections pile up.

The simplest fix is to call finish() right after each startActivity at those hand-off points, so onDestroy runs and the existing disconnect fires. PaginasEditar4 has an extra case: a newer board can legitimately be opened over it, and that is not a hand-off. There I'll disconnect in onStop and reconnect in onRestart. The onDestroy disconnect stays as it is, and disconnecting twice is probably harmless, though I should check that. Recreation on rotation already closes one socket and opens another, and that behaviour must not regress.

In this file's tests, I'll extend the reading flow so that after the page moves, a "pizarra" for "Otro Alumno" starts another PaginasLectura and leaves this one finishing. The rotation test gets a new name. It keeps its recreate checks and now also presses back, asserting that MisLibros is started and the activity is finishing. That needs assertTrue imported. The editor tests should assert the equivalent finishing, and the board test should assert the disconnect and reconnect across stop and restart.